Tapping a booking row in the non-SSP bookings list opens its details screen, but the intent-building logic is locked inside an inline lambda in onBindViewHolder. Other code, such as a shared click-listener mechanism, cannot trigger the same navigation. The row-tap action should be reachable from outside the adapter, and its behaviour must stay exactly as it is now.

Right now the adapter's onBindViewHolder attaches a click listener to each itemView. That listener builds an Intent for BookingsActivityDetails, puts the booking into "BOOKING_OBJECT" through Converters.setBookingsToJson, and starts it from App.instance.activity. It does not send IS_SSP, unlike the adapters built on BookingBean.Item. Because everything happens inside an anonymous lambda, nothing else can invoke this action. The SSP adapter and several activities are getting the same treatment so that click handling can be routed through static entry points, probably keyed by a click-listener case index.

I'll move the body into a @JvmStatic function on a companion object. It takes the Booking and the clicked View, so it is callable from Java-style listener code. The listener will just pass the booking and `it`. The view parameter stays unused for now, but it keeps the signature uniform with the other handlers. I'm keeping the missing IS_SSP on purpose, along with its comment, because the details screen probably uses that flag to choose between payload types. A test should check that a row tap still launches BookingsActivityDetails with "BOOKING_OBJECT" set and no IS_SSP extra.